One of the tests in the BLE service test class builds a second BleService of its own, so it has to take its service reference from it. That test needs the controller to destroy the service, and setup only keeps the bound service. Every test should share one service built in setup, and that one service should be destroyable in the same way for any test.

Right now setUp builds the service with Robolectric.buildService(...).create(), takes the instance with get(), binds it and keeps only the BleService from the LocalBinder. The controller is thrown away. The test destroyClosesTheConnectionAndTheNextServiceTakesOverTheResults needs the controller so it can drive the destroy lifecycle. So it builds its own second service and overwrites the `service` field with it. That means two BleService instances are created within that test. The one from setup is left alive and is probably still registered with whatever shared state the service touches. That is wasteful and could blur what the test proves about the "next service" taking over.

I'll keep the ServiceController<BleService> as a lateinit field set in setUp and bind through controller.get(). Then that test can drop its own build and use the shared controller. The other way would be to leave the per-test construction and add cleanup for the first instance. But keeping the controller is simpler and lets any future test call destroy on the same instance the others exercise. I need the ServiceController import. The rest of that test body keeps using `controller`, so it resolves to the field without edits. I still need to check whether it builds the follow-up service on its own. The test should still pin down that destroy closes the connection and that a later service picks up the results.